When writing the counts back into the table fails, the error is logged and then swallowed. The calling task goes on as if it succeeded and does not report the failure. Separately, the row loop breaks when the data source has no id or status column. Failures should reach the caller, and missing columns should be tolerated.

Right now writeCounts in CountingTask wraps its column lookups, the column additions and the notifier call in a catch-all. That catch calls ErrorLog.log and returns normally. So a half-written table looks like success to whoever invoked it. I want the exception logged and then rethrown. That means the method signature must declare throws Exception, and every caller must now handle or propagate it, which I still need to check. Logging and rethrowing matches what is being done for loadTables in GridBuilder. Removing the catch would lose the log entry.

In the counting loop, the code calls ds.getInt(r, id) and ds.getInt(r, status) unconditionally. When a column index is negative, which probably means the column was not found, that call fails. I'll guard each read on the index being >= 0 and fall back to 0. A test should cover a source lacking both columns, and it should confirm that a failing writeCounts surfaces its exception instead of returning quietly.